Authenticated API calls across the app send the push token where the backend expects the user's access token. The smscalc select requests on the absent student detail screen, among many others, are affected. These calls should carry the session's access token so the server authorizes them correctly.

In this activity, both smscalc requests go to "web-absent/service/oauth_data/smscalc/select" and are told apart only by apiName. Both pass session.getPushToken() as the credential to request.request. The path sits under oauth_data, so it probably wants an OAuth access token, not the device's push registration token. The same mix-up shows up in many other callers: guard, lesson, clinic, maintain, comm, award, consent and smart-gate code. So the fix is project-wide, not local to one screen.

I am swapping each call to getAccessToken() rather than renaming or repurposing getPushToken(). The push token is still needed for push registration. In DownloadUtil the token works as a fallback tenant id, and that spot still needs a look to confirm the access token makes sense there. A test should check that these requests send the access token and never the push token.